When a user answers an anchor invitation a second time, the server returns the same generic 531 error it uses for a message that cannot be found. Likewise, an account that is already an anchor and tries to accept an invitation gets no specific code. The app shows text only for certain codes, so these users see nothing useful. Each case should return its own code that the app can display.

Right now the anchor/replyAnchorMessage handler answers a repeated reply to an invite with 531, the same code it gives when it cannot resolve the message. From the client's side, "you already answered this" and "this message is wrong" look identical. The app maps certain codes to user-facing texts, so the fix is to return distinct codes: 3005 for a reply to a message that has already been answered, and 3007 when the replier is already an anchor and is accepting. An unknown message, such as a messageId of 1 that does not belong to the user, should keep returning 531. The order of checks matters. The handler must first find the message, then check whether it was already replied to, then check whether the replier already holds anchor status, and only after that sign the user.

The test should pin down all four outcomes. First, accepting once succeeds and isSignedAnchor becomes true. Second, replying again to the same message gives 3005. Third, a foreign or unknown id still gives 531. For the last case, I create a fresh invite to an existing anchor through AnchorHandlers.invite while holding the state lock, and expect 3007 when that anchor accepts it.